The friendship requests screen only lists requests other people have sent to the user. Users cannot see the requests they have sent themselves, or withdraw them. The screen should show received and sent requests on separate tabs, and let users withdraw a sent request from there.

Today RequestsViewModel lives in the profile.requests package and always loads page 1 from getFriendshipRequests, which only calls getFriendshipPending. The navigator also reaches the screen by a string name, "profile.requests.RequestsActivity", rather than by class. I'm giving getFriendshipRequests a sentByMe flag so that it switches to getFriendshipPendingByMe. The view model gets a tabs LiveData, defaulting to RECEIVED, and an enum whose entries carry their string titles. It also gets an isEmpty mapping for the empty state. The activity builds its tabs from the enum and reloads the list on each tab change. cancel already goes through deleteFriendship, so the same action works for withdrawing a sent request.

I'm moving the view model and activity into profile.detail beside ProfileViewModel, and the navigator will use a class reference. That means this Koin module file and the tests need their imports updated. The test should check that after following a user, the SENT tab lists that user's id.